The feed adapter that shows a post's image grid, comments and the "更多热门" / "更多推荐" header rows is hard to read and fragile. It sets view visibility with bare 0 and 8, and looks up a dimension and a view by raw numeric resource IDs. Those numbers say nothing about intent, and a raw resource ID can point at the wrong resource, or at nothing, once resources are regenerated. The code should say what it means: named visibility states, and resources referenced by name. The rendered feed must look and behave exactly as it does now.

Today the adapter controls every view state with literal integers. The nine image slots, the location text, the three comment lines, the "all comments" text and the header-row label and more-text are all switched with setVisibility(0) or setVisibility(8). Column widths come from getDimensionPixelSize(2131361891): the screen width minus that dimension, divided by 3 for the grid and by 2 for the single-image fallback. In the holder setup there is also a bare paramView.findViewById(2131165582) whose result is thrown away.

The problem is not what the code does but how it says it. 0 and 8 are View.VISIBLE and View.GONE, and the same mapping is noted in comments elsewhere in the project. A reader still has to translate them every time, though, and 8 could easily be misread. The numeric resource IDs are worse. They are tied to one particular generated R table. If resources are added or reordered, 2131361891 may end up meaning a different dimension, and the compiler will not notice. Named references such as R.dimen.dp_95 and R.id.ll_pic are checked at build time and follow the resource when its ID changes.

So I will substitute symbolic names one for one and change no logic. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I will not use View.INVISIBLE anywhere, because that has a different value and would keep space reserved in the layout. The raw dimension becomes R.dimen.dp_95 in all six places it appears. That covers the three per-group width calculations for picture1, picture4 and picture5, the half-width fallback in the single-image branch, and the half-width fallback in its exception handler. It also covers the debug println, which prints the same value. The lone lookup becomes R.id.ll_pic. I could restructure more, for example by pulling the repeated width formula into a helper. That would mix a behavioural refactor into what should be a pure readability pass and make it harder to confirm nothing moved, so I am leaving the structure alone.

The main risk is mapping a number to the wrong name. Before settling on dp_95 and ll_pic I need to confirm against the current generated R that 2131361891 and 2131165582 really are those entries. If they are not, the grid sizing would silently change. I also need to check that this file imports android.view.View and the project's R class. Several sibling classes in the same sweep need a new View import, so this one may too.

The same cleanup is happening across other adapters, web view clients, watchers and listeners in the project. Those include the suggestion adapter with its layout, ID and colour references, the consume and hobby adapters, and the focused-users handler. Each needs the same care: add the View or R import where it is missing, and make sure each numeric resource maps to the right named entry. Any other raw setVisibility integers or resource numbers left in these classes should probably be found and handled in the same pass.

For verification, the project must compile with the new names. The feed screen should then render identically. Single-image posts keep their measured or half-width square, and multi-image posts keep their three-column grid. Header rows still hide content and comments and show the label and more text. Normal rows still restore content and hide those header views. A post with more than three comments still shows the all-comments text, and empty header lists still clear the recycled row.